DrawableTools offers several near-identical helpers for solid rounded backgrounds: createRoundDrawable, createRoundRectDrawable and createCornerDrawable. Some of them even take color and radius in different orders. Callers can't tell which one to use and can easily swap arguments. We want a single solid-corner helper with a consistent (context, color, radius) signature used everywhere, with no visible change to any background.

In this activity, setBackgrounds gives tvContrastNum a #FF3330 fill with radius 8.5f and llSearch a #F8F8F8 fill with radius 8.0f, both through createRoundDrawable. Other screens do the same job through createRoundRectDrawable or createCornerDrawable. One createCornerDrawable overload takes the radius before the color, which is the kind of mix-up that makes these helpers risky. I'm moving every caller onto one solid-corner helper that always takes context, color, radius. That is better than keeping one of the existing names, because each old name is tied to a different argument order or meaning. The stroked variant gets its own matching helper.

Here the swap is mechanical: same colors, same radii, same argument order. Across the other call sites, I have to reorder arguments wherever the old call put the radius first. Someone still needs to confirm that the new helper treats the radius in the same unit (dp vs px) as each old helper did. If it doesn't, corners will quietly change size. Whether the old helpers get deleted or deprecated depends on what else still calls them, so that needs a search. A test should check that the returned drawable carries the given fill color and corner radius. It is probably worth a screenshot check on these two views as well.